The generated XML binding classes, such as the decision type implementation, still compile against BEA's bundled XMLBeans packages (com.bea.xml, com.bea.xbean.values). We want them to build and run on standard Apache XMLBeans, so the project no longer depends on the proprietary BEA runtime.

This impl class extends XmlComplexContentImpl and uses SchemaType, SimpleValue, XmlDate and XmlInteger, all imported from the com.bea.xbean.values and com.bea.xml packages. Those are BEA's repackaged copy of XMLBeans. The Apache distribution provides the same classes under org.apache.xmlbeans, and the runtime value classes under org.apache.xmlbeans.impl.values. The class names and the API this code calls are probably identical, so repointing the imports should be enough. I would rather do that than write adapter wrappers or keep both libraries on the classpath.

The same switch is needed in every generated binding across r02R, r02R.search, r02D.xb and r02Oc, including the ones that use JavaIntegerHolderEx or JavaStringHolderEx. The build dependency has to change too. I still need to check that the schema type system resources (the .xsb files and TypeSystemHolder) load under Apache XMLBeans. A test should parse and round-trip a sample document for each binding.